On the product detail intro screen, tapping the shop row for a product whose sType is "1" opens the normal shop screen with the wrong shop id. It should open the product's own shop, the same shop the community ("3") branch already uses, so users see that shop's goods.

In the click handler for rl_shop, sType "3" opens CummnityBuyActivity with mProductDetailsEntity.getResponse().getShopData().getId(). Type "2" opens the group-buy screen with no id. Type "1" opens NormalShopActivity with the shopId field. That field evidently does not hold the product's shop, probably because it is set elsewhere or from a different source. As a result, opening a normal product from the home list shows some other shop's goods. The comment says only the "3" and "1" screens receive a shop id, and that the community screen gets the product's own shop.

The fix is to pass the product's shop data id in the "1" branch as well, matching the "3" branch. That is better than trying to keep shopId in sync, since the detail entity is the authoritative source once it loads. One edge case: the response or its shop data may be null before the details arrive. That is already true for the "3" branch, so this change does not make it worse. The comment also needs rewording, since both id-taking screens now get the product's own shop. A test should open a product from the home list and tap rl_shop. It should then assert that NormalShopActivity is on top and lists that shop's goods.